Several charging-animation views use cryptic or misleading names. NumChargeView's constructor takes `batvalue`, and `setupSymbol` calls a layout selector `style`. Elsewhere, a method named as if it starts the charge view actually stops it. Clear names would make these classes safer to maintain, with behaviour unchanged.

In NumChargeView the constructor takes `batvalue` and copies it into the `batteryValue` field. `setupSymbol` takes an int called `style` and uses `style < 2` to choose between `Gravity.CENTER_VERTICAL` and `Gravity.CENTER_HORIZONTAL` for the symbol. That value picks a vertical or horizontal arrangement, so `layout` describes it better than `style`. The caller that passes this argument still needs a check that it really supplies the layout value. I'm renaming the constructor parameter to `batteryValue` as well. Because it then shadows the field, the assignment has to be `this.batteryValue`, or the parameter would just be assigned to itself. The same rename pattern applies to `setOffsetY`, `setProgress` and the misspelled `hasAutio`.

The comparisons and gravity choices stay exactly as they are. The only outward-facing rename is the public start method, which actually calls `stopMonitoring` and becomes `stopChargeView`. Its caller in `onDestroyView` has to follow. A test should check that the constructor still stores the battery value. It should also check that layouts below 2 get vertical centering and layouts of 2 or more get horizontal centering.